The TWS page's channel button gets the speaker's channel wrong. When it cycles back to both channels, the speaker is not switched to stereo, because it expects stereo 3, left 1, right 2. Pairing also misreports: after the speaker answers a connect-deputy-box request, the app still reports the pairing as failed, the same as when no answer arrives. The button should switch the speaker correctly. An answer should only close the waiting dialog, with no failure shown.

In TWSFragment the img_channel click wraps id through 0, 1, 2. It passes (byte) id straight to mBleManager.setChannel, so the stereo position sends 0. The chan table holds the channel codes the speaker sends back (7 for both), not the codes it takes when set. Setting uses stereo 3, left 1, right 2. Left and right already match their index, so I only map index 0 to BleConstant.DATA_SET_CHANNLE_STEREO. I keep indexing imgChan and chan by id, and I fix the field comment to say chan is the reply codes. A full second table for set codes would also work, but a single special case keeps the mapping easy to read.

At the end of the connect-deputy-box response handling, the code sends MSG_PARIED_BOX right away. From the intent, that message is probably also the pending timeout that reports failure. So a real answer both shows a failure now and leaves the delayed one queued. I remove pending MSG_PARIED_BOX first, then send the message that only closes the dialog (0xea61). I still need to check that mHandler handles that value that way and that nothing else depends on MSG_PARIED_BOX firing here. A test should check three things: repeated taps send 1, 2, then 3 for stereo and show the matching icons. Any speaker answer closes the dialog with no failure screen, even after the timeout delay passes. With no answer, the timeout still reports failure.